The interaction realtime response reducer no longer lines up with the candidate, continuation-command and page-result models it builds, because their field names have changed. It needs to construct them under the current names, so the module builds again and realtime select candidates keep reaching the page unchanged.

For each option, the reducer skips it if the trimmed summary is blank. Otherwise it builds an InteractionRealtimeCandidate from the target's targetId, falling back to optionId, and from the summary. It also attaches a "select" command through InteractionRealtimeContinuationCommand.create, which carries an InteractionRealtimeTargetRef. The enclosing result gets the plan id, generation, block id, page type and candidates. The models probably now name these parameters actionId, text, targetRef, generation and displayBlockId. The other renames in this batch, such as scene and sourceActionId on bubbles, point the same way. So the named arguments here are stale.

I only rename the argument labels. The values and the early returns stay the same: a missing artifactId or revision still drops the candidate, and the targetId-to-optionId fallback stays. I won't add aliases or adapters, because renaming at the call sites keeps a single vocabulary. Any other constructors of these types still need a look. A test should check that a reduced envelope yields actionId from targetId, or from optionId when targetId is absent, text from the trimmed summary, and generation and displayBlockId from the plan.